The feed page has three problems. It crashes when a push event carries a commit sha shorter than 7 characters. Its list diffing treats every old and new pair as the same row, so refreshes and paging rebind rows in the wrong places. It is also written against unclearly named adapter, diff and helper calls and old view-model fields that no longer match the rest of the project. Short shas should show in full, rows should keep their identity across updates, and the fragment should build and run against the current paging, RecyclerView and utility APIs.

The fragment uses a paged adapter. Its diff rules live in `FeedDiffCallback`. The content check compares items by equality, but the identity check returns true for any pair. That tells the differ that every old row is the same item as whatever new row sits in that slot. When pages load or the feed refreshes, nothing is inserted or moved: each row gets a content change. Animations look wrong and position-based state drifts. The push-event branch also cuts the sha with a fixed `substring(0, 7)`. The comment next to it already admits this throws if the sha is shorter than 7 characters, which brings the screen down.

For identity I match rows on the actor's `login` plus the event `date`. The feed item has no other stable field I can rely on here. Two events from the same actor with the same timestamp will still count as one identity. In that case `areContentsTheSame`, which stays plain equality, decides whether to rebind, and I accept that. I use `Intrinsics.areEqual` for both fields so a null login or date compares without throwing. For the sha, I cut to `Math.min(7, sha.length())`. A full 40-character sha still shows its first 7, a shorter one shows whole, and an empty one yields an empty string. The null case keeps its existing "unknow" fallback.

The rest of the work is putting the fragment back on the APIs the project actually uses. The adapter base becomes `PagedListAdapter` and the callback base becomes `DiffUtil.ItemCallback`, so the overrides become `areItemsTheSame` and `areContentsTheSame`. The short accessor `q(position)` becomes `getItem(position)`. In the click handlers, `g()` becomes `getBindingAdapterPosition()`. That keeps the existing design of resolving the item at click time, not at bind time, and the handlers still return early when the item is null.

The helper calls move too. The inflater moves to `InflaterKt.inflate`, spannable building to `SpannableUtils.toSpannable`, the click helper to `ToolbarUtils.setClickListener`, and the organization launch to `OrganizationLauncher.startFromFragment`, which matches how `UserLauncher` is already called. The lazy view lookups in the holders take the current lookup class names. None of this should change which text, spans or colors a row shows. The span arithmetic that depends on argument order stays exactly as it is.

The observers switch from `updateUserInfo` and `feedLoaded` to `viewModel.feedState` and `viewModel.feeds`. The `FeedObserver` kinds 0 and 1 stay the same. I still need to look at the view model to confirm those LiveData fields exist with the types the observer kinds expect. I also need to check that kind 0 now handles a state value rather than user info. The other call sites of the old helper names probably need the same updates, but I should verify each one rather than assume.

A test should pin down the diff callback. Items with the same login and date but different payloads should match as the same item and differ in contents. A different date or login should not match, and null fields should compare without error. For the push row, a 40-character sha should render its first 7 characters, a 5-character sha should render whole, an empty sha should not throw, and a null sha should show the fallback text. A click after the rows reorder should also resolve to the item currently in that holder's position.